The application exposes its game catalogue through a setter called setAdConfig, even though the value is a GameListResponse holding the game list and header log. The name misleads anyone reading or testing the grid code. The setter should be named for the game list it actually stores.

Today BrowserGameTest parses a JSON payload with a list_game array and a header_log field into a GameListResponse. It hands that to app.setAdConfig before calling main.refreshAppGrid. The object has nothing to do with ad configuration; it is the list of games shown in the grid. The setter's name is probably left over from an earlier purpose, and it hides what refreshAppGrid depends on. I'll rename it to setGameList on the application class. That means changing the declaration and every caller, including this test. Any matching getter, and whatever refreshAppGrid reads from, still needs a look so the naming stays consistent.

This is a pure rename, so behaviour shouldn't change. The test should still load the Chess entry, with its icon URL and rotate flag, refresh the grid and idle exactly as before. Its assertions then pin down that the renamed setter feeds the grid the same way the old one did.